The navigation argument classes in the physical-test and onboarding screens compare their fields through a helper, NullChecks, that lives in the onboarding register UI package. Their equality should rely on the standard Kotlin runtime comparison instead. Then these classes no longer depend on an unrelated feature package, and equality stays null-tolerant.

Right now TM6PermissionsFragmentArgs.equals checks the type, casts, and then compares comingFrom with NullChecks.equalsNullSafe. That pulls in com.cyravex.onboarding.ui.register for a trivial null-safe equals. The same helper is spread across many args classes: TM6, sit-to-stand, summary, check-up, login and RegisterPassword. TM6TutorialFragmentArgs even calls a differently named method, NullChecks.areEqual. I'm switching every one to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, it falls back to equals(), and the Kotlin runtime is already on the classpath. I could keep a shared helper in a neutral package, but that just moves the coupling.

Behavior should not change as long as equalsNullSafe treated two nulls as equal and otherwise called equals(). I still need to confirm that. Each import block changes too. In RegisterPasswordArgs, NullChecks was probably visible without an import, so only Intrinsics needs importing there. Once no callers remain, NullChecks can probably be deleted. A test should pin down equal and unequal comingFrom values, including nulls.